ChoiceDialog fills an `icon` slot on its AlertDialog, but the Material AlertDialog overload that takes `buttons` has no such slot. The dialog should build against that component and still show the icon above the title and subtitle, with the same buttons and rounded shape.

ChoiceDialog passes the buttons through a `buttons` lambda, which matches the Material (not Material3) AlertDialog overload. As far as I can tell, that overload offers only `title` and `text` content slots and has no `icon` parameter. The file also doesn't import AlertDialog, RoundedCornerShape or ImageVector, so it probably doesn't resolve at all right now. I'm importing the Material AlertDialog explicitly, along with RoundedCornerShape and ImageVector.

I'd rather keep the `buttons` layout than switch to Material3, which would mean restructuring the buttons as confirm and dismiss slots. So I'm moving ChoiceDialogIcon into the `title` slot and ChoiceDialogTitle, which shows the title and subtitle, into the `text` slot. The shape stays RoundedCornerShape(4). Other callers should still be checked for Material3 assumptions. A UI test should confirm the icon renders above the title and subtitle and that every button still appears.